Several screens, including the ledger add screen, the home banners, featured dishes, RC data detail and the individual register and alter screens, make their network calls through a class called HOkttps in the com.lzy.okgo package. That name is unclear and does not match the OkGo entry point the rest of the networking setup is built around. Requests, tagging by activity and JSON bodies should all go through OkGo so the screens build consistently. Request behaviour, parameters and callbacks must stay exactly as they are.

In this activity three calls use HOkttps. The first is the post to INSERTTRACESOURCE_URL when a ledger entry is saved. The second is the get to GETENUMCODELISTs_URL that fills the enum pickers. The third is the post to QUERYSUPPLIERLIST_URL, whose JSON body is built with HOkttps.getParamJson(params). Every call chains tag(this), its params or upJson, isMultipart where it is set, and a DialogCallback. None of that depends on the entry class except the static post, get and getParamJson calls. So the fix is to change the import to com.lzy.okgo.OkGo and point those static calls at OkGo, leaving every builder chain as it is.

I am not adding a wrapper or alias that keeps the HOkttps name alive. That would keep the unclear name around and leave two ways to start a request. The same substitution is needed in HomeFragment, FeatureGreensActivity, RCDataManageDetailsActivity, IndividualCommitActivity and IndividualAlterActivity, and in any other file that still imports HOkttps. I will search the project for it and make sure no reference is left. getParamJson is called on OkGo in several places, so I should check that OkGo actually provides it with the same signature, probably taking the map and returning the JSON string that upJson expects. If it does not, these files will not compile.

Nothing about the parameters changes. For example, "" + individualId still sends the text "null" when the intent carried no id. The tag stays the activity, so cancelling by tag works as before. A test should check that each affected screen still sends the same URL and method, the same parameter names and values, and the same JSON body for the upJson calls. It should also check that the callbacks fire with the same parsed BaseResult types.